The font tests only check that importing a font copies it to the app's font folder as custom_font.ttf, or fails with the right toast. Nothing checks what the user sees next on the font screen. After an import, the list should show the local custom font as "本地自定义字体" and let the user choose it. A VIP font from the server should download in full to the font path. A guest who then tries to use it should get the "未登录" prompt, and the font setting should stay unchanged. These are the paths users actually touch, so they need coverage.

Today the font tests stop at the file system. The missing-file case asserts the toast "导入字体发生错误，请将字体移动到根目录再导入" and that custom_font.ttf is absent, and the import case only looks at the copied file. SystemFontActivity is only built far enough to receive the import. Its list is never laid out, and no row in it is tapped. The two behaviours a user cares about are therefore untested: choosing an imported font, and what happens to a VIP server font once it is on disk.

The list draws its entries from table TF, which is filled by the start-up sync. So I don't want to insert Font rows by hand. I'll give the stub server a font through addFont with fontName, fontNameCn, isVip and a filePath under media/font. Then I run DataSyncer.start() inside Look.until until AppDatabase.countWhere(Font.class, "fn=?", fileName) returns 1. That keeps the real sync in the path. In the import test I add a plain server font too, because the local entries appear beside the server's fonts; without one, the list may not put the local row where I expect. Opening the screen is shared, so a helper builds SystemFontActivity with setup(), finds the RecyclerView, and measures and lays it out at 1080 by 1600 so that findViewHolderForAdapterPosition returns real rows. I look the list up by a literal numeric resource id. That is unclear and fragile, and it should probably become a named R.id once I confirm which one it is.

For the import test, I import MyHand.otf and confirm the dialog. Row 1's contentText should read "本地自定义字体". I then tap its stateView and then confirmButton on ShadowDialog's latest dialog, and idle the main looper. The chosen font should then read back from AppSettings as "custom_font.ttf". The getter for that is getDiarySyncFile, whose name is unclear for a font choice; I'll check it is the setting the font screen actually writes.

The VIP test has more edge cases. The app only counts a font as downloaded when the file is above 1 MiB. So I serve the machine's Song.ttf padded with zeros to 1100 KiB through server.putMedia; font readers ignore trailing bytes. I tap row 1's downloadIcon. The dialog title should be "Song.ttf", and I confirm it.

The download library starts a service, and Robolectric does not run services on its own. So I take the next started service intent and drive FileDownloadService.SharedMainProcessService through buildService, create and startCommand. The library posts progress to the main thread in 10 ms batches. A plain idle() would not release them, so the wait loop advances the clock with idleFor 50 ms until the adapter's Font at position 1 reports isDownload().

Then the test pins down three things. The bytes at FontUtils.getFontPath("Song.ttf") equal the served bytes exactly. After the list is laid out again, tapping stateView as a guest opens a dialog titled "未登录". And the setting is not "Song.ttf", so a VIP font stays out of reach even after the download. The test needs imports for RecyclerView, JsonObject, R, Font, ShadowDialog, AppDatabase, AppSettings and DataSyncer. The stub server must already support addFont and putMedia, which I'll confirm, and Look must provide until, confirm and dialogTitle.